The gallery content screen leaks resources and leaves junk behind on some paths. When saving a photo to storage fails with an IOException, a partial file stays on the device. The asset streams opened for setting a wallpaper are never closed. The media cursor used to look up a photo's content URI is also never closed. The empty-entry check on photo asset names compares strings by reference, so an empty entry may not be caught. All of this should be tidy and correct across the gallery screens.

In this content activity, the save path creates newFile and writes the asset into it. On an IOException it only prints the stack trace, so a truncated file stays on storage. Both wallpaper paths, the direct one and the one after the Set As flow, open an asset InputStream and pass it to WallpaperManager.setStream, and nothing ever closes it. The Set As path queries MediaStore for an existing entry through cursor c and never closes it. getPhotoAssetPath compares assets[position] != "" by reference, which only works by chance when the string is interned.

I'm keeping each fix as small as possible. On IOException I call newFile.delete() inside the existing catch. I wrap each setStream call in try/finally that closes the stream, so it closes even if setStream throws, and the existing outer handling stays as it is. I close c once the lookup-or-insert block is done and before the Set As intent is built, with a null guard because the query can return null. I change the empty check to !"".equals(...). That form is also null-safe, although the position bounds checks stay the same. try-with-resources would be neater, but plain try/finally is the conservative choice for whatever language level the project targets.

The sibling gallery activities need the same four fixes so they stay consistent. A test should check that a failed save leaves no file behind, that an empty asset entry yields "", and, if practical, that the streams and cursors end up closed.